The satellite signal-strength path is moving to a new enum type for its level values. The listener, the producers and the logging consumer all need to agree on it. The relay consumer still casts to the old type, which breaks the build or fails at runtime with a ClassCastException. Every stage should carry and accept the same type.

Today `RelayActionConsumer` casts to `SignalStrengthLevel2` in two places. For kind 16 it casts `this.target` before calling `SatelliteListener.setSignalStrength`. For kind 19 it casts the incoming object before handing it to `PointingInfoUpdater.mapRotationState`. The listener now declares `setSignalStrength(SignalStrength3)`. `StatusUpdateRunnable` and `SignalStrengthUpdate` now build `SignalStrength3` values, and `DispatchingConsumer` casts to that type as well. So the old casts here would either not compile or throw at runtime. I'll switch both casts to `SignalStrength3`.

I could instead convert between the two enums at this boundary. That would add a second mapping to keep in sync, so I'll just use one type throughout. `mapRotationState` probably needs its parameter changed too, and I still need to check that. Any other callers that switch on `ordinal()` rely on the constant order, so I should check that the new enum keeps NONE through GREAT in the same order, with UNRECOGNIZED after them.

A test should push each level, including UNRECOGNIZED, through kinds 16 and 19. It should confirm there is no ClassCastException and that the listener receives the same value that was sent.